The core class and its callers are built on library types and members with single-letter names, such as a scan-source interface called `a`, a manager whose fields are `a` to `h`, and a log listener whose methods are `a()` to `e()`. Nobody can tell from a call site which of these is error logging and which is debug, or which list holds initializers and which holds cleaners. That makes mistakes easy and reviews slow. The dependency should be used through descriptive type, field and method names everywhere it is used, with no change in runtime behaviour.

Right now `HaloXCommonCore` implements `a<Context>` and keeps a `c<Context>` in `myTListener`. The constructor reaches straight into that object's fields. It writes the context into `f`, pulls the logger from `g.loadLogger()` into `d`, and falls back to a logger from an unclear package when that is null. It fills `a` with initializers and runs each with `onInit`, fills `c` with scanners, and checks `e` before it schedules `h` as a `Timer`. The public static `yeslog` is an `f.b` whose methods `a` to `e` map to `LogUtils.e`, `v`, `d`, `i` and `w`. The only record of that mapping is a comment. Reading `myTListener.d.c(...)` tells you nothing, and mixing up `yeslog.c` and `yeslog.d` is an easy slip.

The library now exposes the same things under real names, so the job is to use them. The interface becomes `ScanSource`. The manager becomes `ScanManager`, with fields `value`, `logger`, `source`, `pending`, `completed`, `scanners`, `running` and `timer`, and its inner task is `ScanTask`. Initializers are `MessageTables`, cleaners are `Stoppable` with `stop()`, and the built-in cleaner is `ScanStopper`. Scanners are `Scanner`, and the logger type is `Logger2` with `debug` and `error`. The request listener becomes `Request2.RequestListener` with `logError`, `logVerbose`, `logDebug`, `logInfo` and `logWarn`. For the null-logger fallback I use `com.att.halox.common.base.LogUtilsLogger` instead of the unclearly named class. I could add a thin adapter layer of our own and leave the single-letter types underneath, but that doubles the surface and still leaves the field access in the constructor unreadable. A direct rename is mechanical and keeps the logic where it is.

Nothing in the flow may move. Initializers still run front to back. A failing one is caught and logged through `error`, and the rest still run. Null entries are skipped. The cast to `LinkedList` stays, so a different list type would still throw, as before. The timer still starts only when `running` is true and the scanner list is non-empty, and `running` is cleared first so one manager starts at most one timer. A period of zero or less still becomes 15000 ms, and the first run still comes 3000 ms after scheduling. In `onCleanApp` the `ScanStopper` is still added before `LoadCleaners` appends its own, so it runs first. All three lists are still cleared afterwards. The `yeslog` level mapping must stay exactly the same: error to `e`, verbose to `v`, debug to `d`, info to `i`, warn to `w`. `logProvider` must forward each level to the matching renamed method.

The overrides `LoadCleaners`, `LoadInitializers`, `LoadScanner` and `loadLogger` change their signatures to the new generic types, and they must match `ScanSource` exactly or the class stops compiling. Subclasses that override these probably need the same edit. Some comments in the class still describe the fields and methods by their old letters. They no longer match the code and want a follow-up pass.

Because `yeslog` is public and static, every caller of `a` to `e` breaks. `HttpResourceProvider`, `CheckConsentAppTask` and `RefreshTokenRequest` need moving to the renamed listener, request, method and handler types. `HttpResourceProvider` also needs the renamed conveyor types. Other users of `yeslog` or of the old letter types probably exist and still need a search.

A test should pin down the parts that must not change. `yeslog` must send each level to the matching `LogUtils` call. A null logger must be replaced before the first debug line. Initializers must run in insertion order and survive one throwing. The timer must be scheduled once, with the 15000 ms fallback for a non-positive period. Cleaners must run with the stopper first, and all three lists must be empty afterwards.